The spray-line weed data access methods, and the other ValnoTo table classes, open the "MapItFast_ValnoTo" database by its bare file name. That is not the app's database location, so when a method has to open its own connection it fails or points at the wrong file. Reads and writes of weed records should work whether or not the caller supplies an already open connection. Every code path should reach the same database file the rest of the app uses.

Each method in SprayLineWeedDao starts the same way. When this.database is null or closed, it calls SQLiteDatabase.openDatabase("MapItFast_ValnoTo", ...) with a read-write or read-only flag and sets wasOpened so the finally block closes only a connection it opened itself. openDatabase treats its first argument as a filesystem path, so a bare name does not resolve to the app's databases directory. It probably resolves against whatever the process working directory is, and either fails to open or finds nothing. The shared-connection path hides this, which is why it only shows up when a DAO opens its own handle.

The fix is to pass a full path from Context.getDatabasePath("MapItFast_ValnoTo").getPath(), with the context taken from MapItFastMobile.getAppContext(). I have no Context in these plain DAO classes, so the app-wide one is the practical source. Pushing a Context through every constructor would mean changing every call site. I keep the open flags and the wasOpened ownership logic exactly as they are. The same literal appears in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, FormDatabase, SprayLineTankMixDao and probably other classes, so all of them need the same replacement. One thing still needs a look: getAppContext() must be set before any DAO runs, for example from early startup. A test should pin down that a DAO constructed with no database opens the file at the context's database path, reads and writes rows, and then closes only a connection it opened itself.